AtomSizeTooSmallException still names its interface and string helper with opaque short identifiers, um2 and e33, while nearby classes are moving to descriptive names. Readers cannot tell what these are from the name alone. It should use the same readable names as the rest of the code, with no change in behaviour.

Today AtomSizeTooSmallException implements um2, and its toString for kind 0 formats the type through e33.K rather than printing the raw int. Neither name says what it is for. Other classes are being updated in step: SeekTable and VideoSizeSelector now call Media3Util in place of e33, and there are other similar renames. This class needs to follow so that everything refers to the same names. Going by its role here, um2 is probably the interface for sniffing failures, so SniffFailure fits, and e33 becomes Media3Util. I keep K as it is because other callers such as Media3Util.H, c and e keep their short method names too. I also update the comment that mentions e33.K.

The output of toString must not change. Kind 0 still prints AtomSizeTooSmall{type=, then the formatted type, size and minHeaderSize. Kind 1 still uses the default toString. The declarations of the interface and the utility class, and every other place that uses um2 or e33, have to be renamed as well, or the build fails. A test should check the exact toString text for kind 0 with a known type, size and minHeaderSize. It should also check that the instance is still a SniffFailure.